The repository interfaces disagree on which factory base and ApiCall type they use. Some take BaseFactory with apicall.ApiCall, others take base.Factory with common.ApiCall. Every repository and remote should build through one shared factory base and return one ApiCall type, so callers and new repositories follow a single pattern.

ReservationRepository's companion, ReservationRepositoryFactory, extends BaseFactory and overrides create(vararg args: Any?). Its KDoc says the arguments must be a Context at index 0 and a ReservationApi at index 1. Its methods return apicall.ApiCall. Other repositories such as LiveVideoRemote, RefreshTokenRemote and ReelsSource use base.Factory and common.ApiCall instead. So the codebase has two parallel factory bases and two ApiCall types for the same job. I'm moving everything onto factory.RepositoryFactory and network.ApiCall. Re-pointing the imports and the companion supertype is enough here, because the create signature stays the same. A few siblings need extra work: some request types move from requestbody to request, and NewCustomerAccountRepository's initLogout should return kotlinx Deferred.

Keeping the Reservation factory body unchanged preserves its argument-order contract. I still need to check that RepositoryFactory declares create with the same vararg signature. The old base classes may still have other users. A test should pin down two cases: create with (Context, ReservationApi) returns a repository, and the reversed order still fails the way it does now.